MainActivity.handler is not a real Handler today. It is a JsBridge wrapping a scope object that holds only the activity and does nothing else. Callers in ConnectionRunnable have to cast the value to Handler before they can post or remove showNoConnectionRunnable. The handler should be a proper lazily created main-looper Handler that callers use directly, with no casts.

Right now MainActivity declares handler as JsBridge(MainActivityScope(this)). MainActivityScope extends ScopeBase and only stores the activity. ConnectionRunnable reads activity.handler.getValue() and casts it to Handler. It does this once in case 1, to remove showNoConnectionRunnable and hide noConnectionView, and once in the default branch, to post the runnable with a 200L delay. Nothing in that wiring visibly produces a Handler, so the cast is doing the real work and is fragile. I am making handler a Kotlin lazy whose initializer is MainActivityScope, turned into a Function0<Handler> that returns new Handler(activity.getMainLooper()). Then getValue() is typed as Handler. That lets me drop the casts and the android.os.Handler import here.

I use lazy rather than building the Handler eagerly in a field initializer so it is only created on first read, and the same instance is returned after that. That matters because removeCallbacks has to run on the same Handler that postDelayed used. LanguageSelectedHandler also extends ScopeBase and moves to Lambda, so any other ScopeBase users probably need a look. A test should check two things: that repeated reads return one Handler bound to the main looper, and that a post in the default branch followed by case 1 cancels the pending runnable.